When the script asks the player module to stop playback for a source URL, the session bound to that source is not reliably torn down: it can stay registered in the session manager and never reach the finished state. Stopping playback from JavaScript should end that source's video session fully, the same way releasing it directly does. Otherwise sessions and player views leak.

The existing test in VideoSessionManagerTest switches a player view from source a to source b and checks that a's session is gone and FINISHED. It then cleans up by calling VideoSessionManager.releaseVideoSession(b) directly. That cleanup skips the path the app actually uses, where the script stops playback through FCPlayerModule.stopPlayback with a map holding the source URL. I want the test to go through that path instead of the direct release.

So I replace the direct release with a call that builds an FCPlayerModule around a ReactApplicationContext wrapping the test context. It calls stopPlayback with JavaOnlyMap.of("url", "https://video.test/b.m3u8") and a PromiseImpl with null callbacks. Stopping is probably posted to the main thread, so I idle the main looper before asserting. Before stopping, I keep a reference to the second session so that afterwards I can assert two things: getVideoSession(b) returns null, and that session's playback state is FINISHED. The URL has to match the one b was created with, otherwise the module would look up nothing. Whether stopPlayback already ends the session through the session manager still needs checking. If it does not, the module is what has to change, not this test.